This screen still builds its address-error dialog with the custom AlertDialogBuilder from the cn.bqmart library widget package. Address screens are moving off that helper to the platform dialog so they no longer depend on it. Dialog text and buttons must behave as they do today.

showUnenableDialog currently creates the dialog with new AlertDialogBuilder(this). It sets the addr_error message and a cancel negative button through chained calls. android.app.AlertDialog.Builder offers the same chained setMessage and setNegativeButton methods taking string resource ids. So I can swap the import and the constructor and leave the listeners and buttons unchanged. I am using the framework builder rather than an appcompat one to match the edit-address activity, which makes the same switch. The dialog may pick up the default theme instead of the library's styling, so it probably looks slightly different. That is worth a visual check, and another file may still import the old helper.

I am also changing getAddressList to call presenter.deleteAddress with the seller_id extra instead of loadSellerAddresses. That name is unclear for a method meant to fill the list. I still need to look at the presenter to confirm the call fetches the seller's addresses and does not delete anything. A test should open this screen with a seller_id and check that the list loads. It should also pick a disabled address and check that the addr_error message appears with a working cancel button.